Land areas drawn by the map's land-area sketcher need a consistent way to become GeoJSON features that carry their saved look: line style, line weight, line colour and fill colour. The fill should always stay see-through so the map shows beneath, whatever fill alpha the saved style has. A parcel outline with no saved style should still draw, as a thin solid green line with no fill. The sketcher must also keep working now that the shared markup style-property helpers take the layer as an argument instead of being called on it.

Today the land-area sketcher styles its layers through `MbMarkupStyleProperties` as receiver-scoped extensions. Each call opens `with(MbMarkupStyleProperties) { layer.lineProperties() }` or similar for the parcel line, sketcher line, highlight and fill layers. Inside the line-style `when`, `lineProperties()`, `dashedLineProperties()` and `dottedLineProperties()` are called on `lineLayer`. The area sketcher elsewhere passes `MbMarkupStyleProperties::areaProperties` and `::lineProperties` as plain function references into `createAndAddLayer(properties = ...)`. That fits more naturally when the helpers take the layer as an ordinary parameter. Once the helpers have that shape, every receiver-style call here stops compiling and has to move to `MbMarkupStyleProperties.lineProperties(layer)` or, inside the existing scope, `lineProperties(lineLayer)`.

I am only changing the call shape. The surrounding logic stays as it is: the dash reset with `lineDasharray(listOf(1.0, .0))` before solid properties, the white 6.0-wide highlight beneath the sketch line, and the ordering with fill inserted below the line layer. I keep the `with(MbMarkupStyleProperties)` form inside the `when` because the block already runs in that scope. Elsewhere I qualify the call explicitly, because a one-line `with` around a single call adds nothing.

The second need is turning land areas into features. The layers read feature properties named "style", "weight", "color" and "fill_color". The area sketcher filters on "style" values such as "dash" and "dot", so those keys have to line up with what the expressions expect. I build the feature from `LandArea.geometry` and write `ulid` under the key "uuid". That is probably what the existing layer or tap code looks up, so I keep the key name and do not rename it. The string and colour-array conversions come from `GeoJsonizer`, brought into scope with `with(GeoJsonizer)`. I use those rather than formatting the values by hand, so this output matches every other markup type.

The fill alpha gets forced to 25 with `fillColor.copy(alpha = 25)`, on whatever scale `RGBAColor` uses for alpha. I override it rather than trusting the stored value because a user-chosen opaque fill would hide the base map under a land area. The KDoc says plainly that the style's own fill alpha is ignored, so nobody reads it as a bug later.

For parcels, the geometry can be absent, so the default-style builder is an extension on a nullable `MultiPolygon`. It returns null when there is nothing to draw. That lets a caller skip updating the source instead of pushing an empty feature. The default look is `LineStyle.SOLID`, `LineWeight.THIN`, `RGBAColor.GREEN`, and a fill of `RGBAColor(0, 0, 0, 0)`, fully transparent. These builders are top-level functions in this file so the parcel source and other callers can share them. I still need to check how `feature` is produced before `getSourceAs<GeoJsonSource>(LAND_AREA_PARCEL_SOURCE)?.feature(feature)` and switch it over if it builds its own properties.

Tests should pin down the feature properties. For a land area: "uuid" equals the ulid; "style" and "weight" equal the `geoJsonString` of the stored style; "color" matches the line colour array; "fill_color" has alpha 25 whether the stored alpha is 0, 25 or fully opaque, with its RGB unchanged. For the default builder: null input gives null, and a real polygon gives solid, thin, green and an all-zero fill. A compile-level check that the sketcher still builds against the parameter-style helpers covers the rest.